The update check compares the server's version code against a hard-coded 10633 and logs that fixed number as the current version. After any version bump, users are offered wrong updates or miss real ones. The check should use the app's actual build version, and magic numbers should go.

In checkUpdate, MainActivity parses the remote version into versionCode. It offers the update dialog only when versionCode > 10633, and it prints "当前版本：10633" in the log toast. That literal is stale the moment the build's versionCode changes. Reading BuildConfig.VERSION_CODE in both the comparison and the log message keeps them tied to the real build with no manual edits. I prefer that to querying PackageManager, since BuildConfig is a compile-time constant and can't fail. In onActivityResult, the file chooser branch tests resultCode == -1. That is the value of Activity.RESULT_OK, so naming it keeps the behaviour and makes the intent readable.

The same cleanup applies to the video quality handler. It switches on a literal 10 and re-posts 10. HANDLER_REPORT_VIDEO_QUALITY is private in FullLinkVideoQualityUtil, so I'm relaxing it to package-private for FullLinkVideoQualityManagerHandler to use. It stays a compile-time constant, so it still works as a case label.

A test should pin down three things. A remote code equal to BuildConfig.VERSION_CODE shows no dialog. A code one higher shows it. The logged current version matches the build.